The ticket-from-link download service builds its download pipeline from helpers whose names (single letters and numbered suffixes) say nothing about what they do, so it is hard to tell which thread the download runs on, where results are delivered, or how the subscription is cleaned up. The pipeline should read as plain RxJava 3, with the same behaviour: download off the main thread, deliver success and error on the main thread, and dispose when the service is destroyed. The service must also keep compiling against the current file-resolution and app-root intent APIs.

Today the service wraps a `TicketFileDownloader` with `g_2(...)`, calls `.e(Tu.a_2.b)` on it, passes the result and `yu.a_2.a()` to `j_2`, subscribes an `f_2` observer through `.a(observer)`, adds it to `disposables` with `.b`, and calls `disposables.e()` in `onDestroy`. The names are unclear, but the shape is a familiar one. A callable is turned into a single-value source and given a scheduler for its work. The result is moved to a second scheduler, probably the main thread. The source is subscribed with an observer built from a success consumer (`TicketDownloadConsumer`) and an error handler (`TicketDownloadDispatcher`), and that observer is held in a composite container so it can be disposed later. Nobody can check that reading without digging through the helpers. That is the maintenance problem.

I'll write it as `Single.fromCallable(TicketFileDownloader(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, `add(observer)` on a `CompositeDisposable`, and `dispose()` in `onDestroy`. The pipeline could be rewritten further with the lambda form of `subscribe(onSuccess, onError)`, which hands back a `Disposable` directly. I'd rather keep the two-argument observer and import `ConsumerSingleObserver` and `CompositeDisposable` under the existing local names `f_2` and `a_2`. That way the observer construction and the field declaration of `disposables` elsewhere in the file stay as they are. The price is depending on an RxJava internal class, which is acceptable for now. I still need to confirm that `TicketFileDownloader` implements `Callable` and that the consumer and dispatcher types fit RxJava 3's `Consumer` signatures. I also need to check that the project already pulls in the RxJava 3 core and Android artifacts.

Some behaviour has to be preserved. The download must not run on the main thread. Results must reach `ResultDispatcher`/`ErrorDispatcher` on the main thread, because they touch notifications. If the service is destroyed mid-download, disposing the composite has to stop delivery. The comment about the system not restarting the service means an interrupted download is simply dropped, and that should stay true.

Two neighbouring calls also need updating to match APIs that change alongside this work. In the notification intent, the file-path lookup uses `AppFiles.resolve` in place of `resolveAsPath`. The failure fallback builds its intent through `createIntent` on `appRootIntentFactory` rather than `create`. I'll check that `resolve` still returns something `FileProvider.getUriForFile` accepts. Tests should pin down several things: the callable runs on a background scheduler, success and error are observed on the main scheduler, and `onDestroy` disposes the pending observer. They should also cover the three notification intent branches: open file, view downloads, and the Discover fallback on failure.